Blocked comments saved in the local store are read back as a generic indexed value instead of the comment item type that the block settings and the comment filter now expect. Mixing the two types breaks casts wherever the restored list is used. The restored list should hold proper comment items, decoded with the mute filter manager's current JSON configuration. The response-handling suspend step in the same lambda class also needs to accept the same response type its callers now pass in.

In the blocked-comment branch (kind 8) of SuspendQueryLambda, I iterate the BlockCommentEntity list and decode each commentJson with the static MuteFilterManager.json into IndexedValue2. BlockContentSettings now serializes blockComments with CommentItem's serializer, and the filtering path in IconDrawer casts each element to CommentItem. So this branch has to decode with CommentItem.Companion.serializer() and add CommentItem values. Otherwise the list it returns will not cast downstream. I also switch from the static json field to MuteFilterManager.INSTANCE.getJson(), wrapped in a JsonCodec. I build the codec inside the loop, which means one per element. Hoisting it out would be cheaper, but I keep the shape close to what is there now. The existing behaviour stays: one string that fails to decode throws out of the loop, and no partial list is returned.

Kind 9 currently casts its payload to HttpResponse, both in the invoke dispatch and in invokeSuspend. The callers now hand it a v03 (the name is unclear), so both casts must move together. Otherwise create or the body throws a ClassCastException. I still need to confirm that v03 exposes getRequest().getUrl().getAttributes(), because the lookup of AttributeKeys.KEY relies on it. Tests should check that stored comment JSON round-trips into CommentItem values in input order, that a malformed entry makes the whole decode fail, and that kind 9 still returns null when the URL attributes lack the key.